The common extensions module now exposes its context helpers, including showToast, under the class name ContextExtensionsKtKt. The WebView result handler still imports ContextExtensionsKt. It needs to point at the current class so it compiles and keeps showing the error toast.

Right now WebViewResultHandler imports net.lantetix.module.common.extensions.ContextExtensionsKt. It calls its static showToast with the activity and R.string.error_occurred_msg_try_it_later. It only does this when the activity is non-null and not finishing. The helper now lives under ContextExtensionsKtKt in the same package, so the old import no longer resolves. The double "Kt" suffix is unclear to me. Probably the Kotlin source's file or class name changed. Either way, Java callers have to use that class name.

The fix is only the import and the call site. The arguments and the guard around the activity stay exactly as they are. I could add a JvmName annotation on the Kotlin side to keep the old name, but the other Java callers are already moving to ContextExtensionsKtKt. Those include the mood vote collector, the task list callback and the chatroom view. So I'll follow them for consistency. I still need to check that no other ContextExtensionsKt references remain anywhere. A test should confirm the handler builds and shows the toast only for a live activity.